The personal data sync service is hard to read in several places. The loops that merge downloaded exam records and downloaded wrong-answer topics both name their loop variable as if it were a favorites row, which looks like leftover copy-paste and misleads anyone reading or debugging the sync. The telephony lookup in the service's startup code also casts the service to its own type for no reason. I would like these spots cleaned up so the code says what it does, with no change in behaviour.

In the exam record download branch, the code loops over the list of Tab_app_exam_record rows from downloadDbDao.findAll() with a loop variable called favoritesRow and copies it into downloadRow. The wrong-topics branch does the same over Tab_app_myerror_topics rows from listAll(us.getLoginUserId()), copying each into rowToAdd. Neither branch deals with favorites, so the name is wrong. It was probably carried over from a favorites sync block, and it makes a reader think the wrong table is being processed. I am renaming the variables to examRecordRow and errorTopicRow so each one matches its element type. Each name is only used inside its own for-each header and on the line that assigns it, so the rename stays local.

In the startup code, getSystemService is called on ((PersonalDataSyncService)this). The cast adds nothing because this already has that type. Calling this.getSystemService(Context.TELEPHONY_SERVICE) directly reads better and resolves to the same method.

I am not restructuring the loops, for example by dropping the pointless downloadRow and rowToAdd copies. Those extra variables make the code noisier, but changing them touches more lines than a naming fix needs. I am also leaving the SecurityException handling around getDeviceId alone. Behaviour stays identical, so no new test is needed. The existing sync paths should still compile and run, with exam records and wrong topics flagged SYNC_FLAG_FINISH as before.